In the OTC home screen, the "成交查询" (deal query) entry still opens a hand-written deal-query page. It should instead open the general trade query that the trade configuration already defines for deals (function 10454), like other config-driven queries. A user who makes a priced sell and a matching priced buy of a product should then see that deal listed with its code, name, price, quantity and amount.

Right now menu id "1-21-21-5-8" is registered as a TradeMenuItem on WinnerTradeTablePage, and OtcDealQueryBusiness is attached as the business class. That class builds the request and lays out the deal row itself, so the query is tied to it and ignores the trade configuration. My plan is to register the entry as a plain MenuItem on WinnerTradeTablePage with the same title and icon, and no business class. Without that class, the launch path should probably fall through to the general query for this id from trade_config.json. I still need to check that routing. I could keep the TradeMenuItem and just swap in a different business class, but that would bring back the same per-entry code that the configuration is meant to replace. Other entries that use WinnerTradeTablePage as TradeMenuItems look alike, so I'll add a short comment saying this one is deliberately plain.

The OtcDealQueryBusiness import goes. I need to check whether anything else still uses that class, and delete it if nothing does. The test should place the deal through the real screens: a 定价卖出 of 880002 at 1.10 for 1000, then a 定价买入 at that price. It should then tap 成交查询 on OtcHomeActivity and assert that the intent it starts targets HsTradeGeneralQueryActivity. Finally, once that page is built, it should wait until the row 880002, 柜台理财2号, 1.10, 1000, 1100.00 appears.